Across the view models, visibility state is held in ObservableField values written as bare integers: 0 means shown and 8 means hidden. In SelectProjectVM the search view starts at 0 and is set to 8 for the receipt, supplier and department screens. Readers have to remember what those numbers mean. The visibility values should read as what they are, with the same behaviour as today.

Today `searchView` in SelectProjectVM is an ObservableField initialised to 0. Three title branches set it to 8 before they fire their requests: textCreateAReceipt, textChooseASupplier and textSelectDepartment. Those numbers only make sense if you know that 0 is View.VISIBLE and 8 is View.GONE. Other view models explain this in comments, such as NewsWarehousingVM, CleaningOrderListVM and AccompanyOrderOneVM. That is a sign the raw ints keep confusing people. I'll switch to the named `View.VISIBLE` and `View.GONE` constants and import android.view.View. The same cleanup applies in sibling VMs like ScanStagingVM, OtherViewModel and GroupSummaryOneVM, so the codebase stays consistent.

The constants have exactly the values 0 and 8. `ObservableField(View.VISIBLE)` still infers `ObservableField<Int>`, so the bindings in the layouts should keep working without edits. Behaviour must stay identical: the field is visible by default and hidden on those three branches. I could have introduced a Boolean field with a binding adapter, but that would mean touching the XML bindings, which is a much bigger change than a readability fix needs. A test should check that the initial value is VISIBLE, and that each of the three titles leaves `searchView` at GONE.